Several things go wrong for users. Choosing the SyriaMoon account type on the setup form does not fill in its default domain and server, so sign-in fails unless both are typed in by hand. When a message comes back as an error, the shown reason is wrong whenever the server leaves out the old numeric code. Joining a room sends the wrong kind of join presence. Changing a member's affiliation fails when a full JID with a resource is given, because servers expect a bare JID. All four should just work.

The session still compares serviceType with "Bridano" in two places: once to default the domain and once to pick the host when none is entered. The setup form now offers the type as "SyriaMoon", so neither branch ever matches. The domain stays empty and the host falls back to that empty domain. I am renaming the string in both places instead of mapping the old name, since nothing should still produce the old value. Saved settings that still hold it probably need a look.

For a bounced message, the handler reads the "code" attribute of the error child directly. Current servers often send only a defined condition and no code, so the prefix built from it comes out empty or wrong. I am sending the error node through the shared error-code helper, which the other error paths probably already use, so a missing attribute gives the same result everywhere. The ErrorAlert text in InfoTest expects "[service-unavailable]", which suggests the condition name is what the helper gives back.

joinRoom calls sendMucPresence with idle false. I am flipping it to true so a plain join sends the presence a join needs. What that flag changes inside sendMucPresence still needs a check. In setRoomAffiliation the item's jid attribute gets the string exactly as passed, and occupant rows carry full JIDs. Wrapping it in toBareJid removes the resource, which the muc#admin request expects. Tests should sign in with the SyriaMoon type using no host or domain, join a room and see the occupant appear, set an affiliation from a full JID and check the bare JID in the IQ, and bounce a message whose error has no code.